The web bridge's chrome client reaches into AigcPopupHelper, an unrelated popup and ad helper object, just to get the save-image page script. That couples the bridge to the AIGC module for no reason. Move the script loading next to the web bridge, with the same caching behaviour, so the bridge no longer depends on AigcPopupHelper.

Right now JsApiChromeClient calls AigcPopupHelper.loadSaveImageScript twice. Once in the constructor, where the result is thrown away, so it only warms the cache. Once on progress, where the result is evaluated right after the bridge's own jsScript. AigcPopupHelper is a grab bag of static helpers and interface implementations. SAVE_IMAGE_SCRIPT is the only state its members share, and the web bridge is that script's only user. I'll give the script its own small object, SaveImageScript, in webview.bridge, probably the same package as the chrome client since no import will be needed. Then AigcPopupHelper loses the field, the function and its AssetUtils import. I'll read the asset through AssetReader, which the bridge already imports, instead of AssetUtils.

The caching logic has to stay the same. A non-empty cached value is returned as is. A null or empty value triggers a fresh read of jsapi/saveImage.js, so an empty asset is read again on every call. I keep @JvmStatic and @JvmField so the Java call sites stay static calls. Any other callers of the old members still need a check. A test should confirm that the first call reads the asset, that later calls return the cached text, and that an empty result is re-read.